The swipe listener classes and the swipe callback refer to RecyclerView and ItemTouchHelper through opaque short names such as RecyclerView.a0, o.d, b(), e() and h(). This makes the swipe-to-reveal code hard to read and maintain. It should use the standard androidx names and still build against the real library API.

At the moment SwipeDownListener keeps its viewHolder field typed as RecyclerView.a0 and takes a RecyclerView.a0 in its constructor. SwipeStartListener, SwipeUpListener and SwipeActionCallback have the same kind of field and parameters. SwipeActionCallback extends o.d, which is imported from i.s.c.o. It overrides b() and e() and calls super.h(). SwipeUpListener calls viewHolder.e() to get the position it reports. None of these names says what it means. The swipe code needs to be written against the public androidx types, RecyclerView.ViewHolder and ItemTouchHelper.Callback. That includes convertToAbsoluteDirection, getMovementFlags, onChildDraw, makeMovementFlags and getAdapterPosition.

In SwipeDownListener the only change is the type name on the field and the constructor parameter. The constructor's argument order stays as it is, so the caller that builds this listener, probably in SwipeActionCallback, keeps compiling once the types match. Every file has to move to the new names together, or the types will not line up. Other callers that still use the old names need a look. A test should check that the swipeRequested path of convertToAbsoluteDirection still returns 0, and that a right or left swipe still reports the row's adapter position.